Null-parameter checks across the codebase go through several differently named helpers, among them `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. Readers cannot easily tell these are all the same check. The `LabelTextUI` composable's `uiState` guard should use the standard Kotlin null-parameter check, like the rest of the code.

`LabelTextUI` starts by calling `l26.K(labelTextUIState, "uiState")` and only then opens its restart group. The name `l26.K` says nothing about what it does. Other classes guard their parameters the same way through wrappers such as `RuntimeChecks.checkNotNullParameter` and `CommonUtils.checkParameterNotNull`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check the Kotlin runtime already provides. That is better than picking one of the project's helpers as the survivor and renaming it.

In this file I replace the call, import `Intrinsics`, and drop the `unnamed.l26` import, since nothing else here probably uses it. The parameter name string "uiState" stays exactly the same, so the exception message stays the same. The same swap has to happen in every other file that uses these helpers. Before deleting `l26` or the other wrappers, I still need to check whether any other callers remain. A test should pin down that passing null for `uiState` still throws with "uiState" named in the message, and that a non-null state renders as before.